When a YouTube video opens in the player, it plays the bare stream URL the way a live channel would. A video-only stream therefore has no sound. Later queue entries are resolved without the browser's stream choice, and a failed lookup gives no message. Playback should use the streams the browser extracted, pairing a video-only stream with matching audio and keeping the HLS preference.

Right now PlaybackVideoFragment's onViewCreated reads only the queue (youtubePlaybackData). Playing a channel goes to playDrm or playUrl. A YouTube pick is therefore treated like any plain URL, and the extracted audio streams the browser had are lost. The fix is to deserialize extra_youtube_playback_data with Gson into app.core.StreamGroup and keep it in the base fragment as youtubeStreams. When that is non-null, playback goes through a playStream path instead of the DRM or URL branches. That path finds the track by URL. It picks audio of the same container, webm or mp4, and falls back to the first audio stream. It then calls playYouTube.

I also pass the extracted streams' hlsPreferred into setPlaybackData, so queue resolution follows the browser's preference. In playQueueEntry a failed resolve should show youtube_play_failed on the HUD rather than silently playing the page URL. Making pickBestStream a companion function probably lets the resolver reuse the browser's choice. Tests should pin that a video-only pick reaches ExoPlayer with audio, and that a failed queue entry shows the message.